The activity feed row mapper is built on a set of unclear helper and wrapper types. Its null checks go through a conversation screens class, its time handling uses home-grown instant, zone and converter types, results use a separate Failure type, and logging goes through a custom logger. None of this matches the Kotlin runtime, ThreeTen backport and Timber that sibling classes now use. The feed row classes expect ThreeTen `LocalDate` values. The mapper should work on those standard libraries and keep producing the same rows, the same local time text and the same dates.

Today `ActivityFeedItemMapper.invokeSuspend` rethrows a failed resumption value and null-checks the model through `ConversationScreensKt.checkParameterNotNull`. It reads the timestamp as a `ChronoOffsetDateTimeBase`, then converts it to a `UtcInstant` using `ZoneOffsetConstants.UTC`. It resolves a `ZoneIdentifier` from the device's default `TimeZone` and formats `ZonedConverter.convert(instant, zone).localDateTime` with the pattern "h:mm a". Any throwable becomes a failure value. A `Failure` is then turned into an empty string. Each metadata branch takes the `.date` field of the timestamp as the row's date. At the end every row goes to `AppLogger.INSTANCE.addLog`.

The problem is the set of types this sits on. Their names do not say what they are, and a UI file supplies the parameter checks. Nearby classes have already moved to the real libraries. `ActivityFeedTeamUIO` now takes an `org.threeten.bp.LocalDate` and checks its arguments with `Intrinsics`. The startup action in the connections package now extends `SuspendLambda` and uses `CoroutineSingletons` and `ResultKt.throwOnFailure`. The mapper has to hand the row classes the same `LocalDate` type, so it cannot stay on its own date types.

I map each piece directly onto its library counterpart rather than adding a local adapter. Such a layer would only keep the unclear names alive. The coroutine base becomes `kotlin.coroutines.jvm.internal.SuspendLambda` with `CoroutineSingletons`, and null checks become `Intrinsics.checkNotNullParameter`. The timestamp is treated as a `LocalDateTime`, and `.date` becomes `toLocalDate()`. The zone conversion becomes `ZonedDateTime.ofInstant(instant, zone).toLocalDateTime()`, still formatted with `DateTimeFormatter.ofPattern("h:mm a")`. The failure check becomes `Result.Failure`, and logging becomes `Timber.d`. I also give `Function2` explicit `Object` type arguments so the raw type goes away. The structure of the method and the order of checks stay exactly as they are.

A few behaviours need care. A formatting failure must still fall back to an empty string. It must not propagate, since `ResultKt.createFailure` still wraps the throwable. The `instanceof Result.Failure` test then catches it. An unknown metadata subtype must still throw `NoWhenBranchMatchedException`. The row date stays the UTC calendar date while the time text is local. Near midnight the two can fall on different days, as the existing comment says. That mismatch is outside this migration and deserves a separate look. The same goes for logging every full row, including content and names, which also needs its own review. With Timber the message is probably not run through a formatter when no arguments are passed, so a '%' in content should print as-is. I should confirm that.

Elsewhere, `ActivityFeedItemModel.getTimeStampUtc()` has to return an `org.threeten.bp.LocalDateTime` for `toInstant(ZoneOffset.UTC)` and `toLocalDate()` to compile. I still need to check the model and its parsing. The other row classes also need checking: the message row, `ActivityFeedWorkspaceUIO` and `GeneralFeedUIO`. They must accept the ThreeTen `LocalDate` like `ActivityFeedTeamUIO` does. Timber also needs to be planted somewhere at startup, or the log line silently goes nowhere.

A test should pin the formatting against a fixed default zone. The existing comment gives the case: 14:05 UTC in a +12:00 zone should become "2:05 AM". It should also check that each metadata subtype yields the matching row class. Each row should carry the UTC `toLocalDate()` date and the shared formatted string. A timestamp that makes formatting throw should give an empty `formattedDate` and not an exception.